Submitting an OTP has two problems. Copying the stored request body turns numeric fields into ints, so fractional or large values get changed. And in the add-phone-number flow, a response with no token leaves the loading indicator on forever. Numbers should keep their exact value, and loading should always end.

When the coroutine rebuilds the stored request body, it copies numeric JsonPrimitive values through asInt. That truncates fractional numbers and mangles anything outside int range, so the copied body can differ from what was stored. Passing value.asNumber to addProperty keeps the original numeric value, whatever its type. I'm not changing the other branches: string handling stays as it is, and objects, arrays, nulls and booleans are still copied as the same JsonElement. A test should put a fractional number and a value beyond int range in the stored body and check that both come out unchanged.

In the ADD_USER_PHONE_NUMBER branch, isLoading.postValue(false) runs only inside the token != null check. A response with no token therefore leaves isLoading stuck at true. I'm moving the reset before the check so it always runs once the response is parsed. The null-token case still posts no result. Tests should check that isLoading ends false both with and without a token, and that isPhoneNumberAdded is posted only when a token exists.